The index detail pager adapter passes a bare number, 1, as the fragment behaviour flag to its superclass. Readers have to rely on the comment to know what that number means. Use the library's named behaviour instead, so the intent reads directly from the code and the comment can't drift from it.

Right now the constructor of IndexDetailPagerAdapter calls the FragmentStatePagerAdapter super constructor with the literal 1. The Javadoc explains that "behaviour 1" means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the visible tab resumed. That works, but the meaning lives only in the comment. If someone edits the number, or if the constant values ever differ, nothing ties the two together. Since the adapter extends FragmentStatePagerAdapter, the inherited constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT can be referenced unqualified. I'll pass it directly and trim the comment so it no longer mentions the raw number.

Runtime behaviour shouldn't change, because the constant should be 1, matching what the current comment says. I'll confirm that against the library. The favouriteEnabled assignment stays as it is. Nothing else needs touching. There's no real behaviour to test. At most, a check could confirm that only the current tab's fragment reaches the resumed state while the user swipes.